On the legacy sound settings screen, picking a different sound and tapping Save does not stick: the previously stored sound comes back. Save should keep the sound the user just picked, and only Cancel should return to the sound that was set when the screen opened.

LegacySoundSettingsScreen keeps `stringState`, a saveable holder for the first non-null sound file the view model reports. That is the sound that was set when the screen opened. The Save button pops the back stack and then calls `setSelectedSoundFile(stringState.value)`. Cancel only pops. Tapping a sound option probably stores the choice right away, which is why this snapshot exists. As things stand, Save overwrites the new choice with the old value, and Cancel leaves the new choice in place. The two buttons behave the wrong way round.

The smallest fix is to move the restore call from Save to Cancel, and make Save just pop. I would also rewrite the comment so it says Cancel writes the snapshot back. On Cancel I call `setSelectedSoundFile` before `popBackStack`, so the write happens while the screen is still in composition. One edge case needs a look: if the view model never reported a non-null file, `stringState` is still "", and Cancel would write an empty string. For the test, I grant POST_NOTIFICATIONS, open the legacy sound screen, tap the second sound, then tap Save. I then assert that PREF_ITEM_SELECTED_SOUND_FILE holds exactly "sound_2".